Several SEAT routines go wrong on inputs that are a little out of the ordinary. SEAT.SCRIPTS.VALIDATE appears to stop early when the base release is blank, so a bad field name for the application never gets reported. SEAT.GET.LINKED.FIELD.VALUES returns nothing when the results record is keyed by function letter. SEAT.INJECT mishandles a star-separated script list whose first key has no function suffix. SEAT.UPDATE.FO.VAL.TEST seems to skip the PRINT check when PRINT is not the first carrier. Each of these should behave correctly and be covered by a regression test.

I am working on the SEAT seat-job tests that run the translated routines through Jobs.data, Jobs.rec, session and call. Each bug I have in mind is a case where a routine misses a branch that the normal path never reaches. I want one focused test per bug, built from the smallest fixture that reaches that branch, alongside the tests that already exist in this class.

For SEAT.SCRIPTS.VALIDATE, the failure only shows when the record has no base release at all. My fixture has status ACTIVE in field 3, application CUSTOMER in field 11, function I in field 14, field name BADF in field 16 with value X in field 17, a tpr name in field 29 and NONE in field 35. I also give it a standard selection for CUSTOMER that lists only SHORT.NAME, and a CUSTOMER,SEAT version so the version lookup passes. With a blank base release the routine should keep going and reach the field check, so the test expects "Invalid field for Application". If it still stops early, the test returns something else, and that is exactly the fault the test should expose.

For SEAT.GET.LINKED.FIELD.VALUES, the link "SCRPT1*@ID" names a script whose function field holds "IA". Its results are stored under SCRPT1-I, marked PROCESSED, with company GB0010001, application CUSTOMER and the id C100 in field 25. A lookup under the bare script id probably finds no results, so the routine needs to retry under the script id plus the first letter of its functions. I use only the first letter and do not loop over every letter, because results are written per input function and the first one is the one that creates the record. The test sets ID.COMPANY to match the results record and checks that the fourth returned argument is C100.

For SEAT.INJECT, the existing test covers keys carrying "~I" and "~V" and an unknown script. What is still untested is a key with no "~function" part at all, such as "SS1-001*SS1-002". My fixture has a script SS1-001 with company, application CUSTOMER, function I and one field, plus an SS1-001.tpr entry in SEAT.IN. The key should resolve straight to the script record. The routine should then treat it like the "~I" case, so the output is the list followed by FM and SS1-002. Leaving out the function must not turn the key into the unchanged list that the "~V" and missing-script cases return.

For SEAT.UPDATE.FO.VAL.TEST, the carriers are EMAIL and PRINT as multivalues of field 25, with matching values in fields 26 and 28. The hold-report id H1 points to format output S1*T*C1*D1, and a DE.O.MSG.ADVICE record DREF.1.2 exists for the second carrier. The PRINT check is probably tested only against the first value. Once it looks at every carrier, field 11 of the format-output record should hold a mismatch count of "0". Before the fix it keeps its seeded content.

None of this touches the test helpers: r, validate, call and Part120JobsTest.field are already available. The test classes for the other parts get similar cases for their own fixes. What each test pins down is one exact return value or stored field, so I can later tell a regression apart from a change in fixtures.